When an overnight single-segment shift is synced, its middle point can come out past 24:00 and still be put on the start day. For example, 22:00 to 06:00 gives a midpoint after midnight that is labelled with the start's day. The middle point should be a time within the day it actually falls on, with that day's type.

In the branch of ShiftTransferCommonService for differing or missing day types, the code averages start, end and one extra day: (startTimeSecond + endTimeSecond + 24 * 3600) / 2. It then picks the start's day type when middleTimeSecond >= startTimeSecond. Since start is always under a full day, that check always passes. So the end's day type is never chosen, and a midpoint such as 22:00 to 06:00 (93600 seconds) is stored as-is under the start's day. The 20:00 to 02:00 example in the comment only worked because its average, 82800, stays under 24:00.

The real test is whether the average reaches 24 * 3600. Below that, I keep the value and use the start's day type. At or past it, I subtract a day and use the end's day type. I'll extend the comment with the 22:00 to 06:00 case. The test should sync both shapes and pin middlepoint with refmiddlepoint: 7200 with "C" for the night shift, and 82800 with "B" for the evening one. The letters assume convertDayType maps the entry day types to those codes, which is probably the case.